The file-utility class that deletes, creates and checks files on the external SD card through the Storage Access Framework does not build. Its calls on the document-file object use short, unclear method names that the library class does not offer, and the place that reads the saved SD-card tree URI does not resolve to the app's settings store. I want it to compile and behave as intended, so that deleting, creating folders and write checks on the SD card work again.

Today, in the SD-card branches of FileUtil, DocumentFile is used through calls named d(), g(), f(), b(), a() and e(). Where they sit, their intent is clear: delete the document, build the root from the saved tree URI, find a child by name, create a missing directory, check that the document can be written, and check that it exists. The androidx DocumentFile class does not offer methods under those names, so I map each one to its public name: delete, fromTreeUri, findFile, createDirectory, canWrite and exists. The logic around them stays exactly as it is. The path is still split on "/", createFile("image", ...) is still used for a missing last segment when it is not a directory, and the writability probe still requires both canWrite and the dummy file existing.

The tree URI that getDocumentFile turns into a root comes from the settings store. FileUtil needs PreferencesUtils from the Utill package in scope. That class extends the DeleteOperation one, so getValueFromPreference and saveToPreference go to the same store the album screens write the "URI" key into. I would rather import it than switch FileUtil to the DeleteOperation class, because the Utill class also carries the onboarding flags and counters. Other callers of the old reads probably still need a look.

A test should pin that a URI saved through DeleteOperation.PreferencesUtils reads back unchanged through the Utill class. It should also check that the language-screen flag defaults to true and can be cleared.